The photo picker's reset action still sends its confirm (select-all, or none when everything is selected) through the view model's generic event entry point. Other picker actions now go through the intent entry point. It should do the same, so selection toggling behaves consistently across pickers.

Today both branches of the switch in ResetImageAction's invoke check the captured MediaPickerViewModel for null and call onEvent with ConfirmEvent.INSTANCE before returning Unit. The picker view models are being split into two entry points. In the video picker's GalleryImportViewModelState, onEvent treats GalleryUpdate as a queued state change and forwards everything else to handleIntent. ImportDoneAction already calls handleIntent with DismissEvent. MediaPickerViewModel probably follows the same split, so ConfirmEvent belongs on the intent path. Routing it through onEvent at best takes a detour and at worst skips the user intent, depending on how that class dispatches. I still need to check that.

I am calling handleIntent directly rather than keeping onEvent and relying on its fallthrough, because that matches the other callers and does not depend on onEvent's routing. Both branches are identical, so both need the same swap. Any other caller still sending ConfirmEvent through onEvent should be looked at too. A test should invoke the action for each branch and check that the selection becomes all items, or none when all were already selected.